The wallet buy/sell screen no longer builds against the current shared modules. Its base class, progress and snackbar helpers, tab bar and decimal keyboard listeners, asset-type comparison, image loading, tooltip builder and the wallet view model's argument names have all moved on, and the sibling wallet screens have already been brought in line. The screen needs to compile and behave exactly as before: same currency-tab syncing, same price hints, same buy/sell submission with the cash-deduction choice, same archive lookup when the date changes, and the same first-run guides.

This activity still extends `BaseActivity` and calls helpers in their older shapes. It calls `collectLatestLifecycleFlow(this, ...)` with an explicit owner, `showSnackbar(binding.root, ...)` as a free function, `applySoftInputMode(this@...)`, and `loadImage(url = ...)`. It uses setter-style listeners on the tab bars and decimal keyboard, compares against `AssetType.COIN.value`, and builds tooltips from `TooltipFactory`. The fix is mostly mechanical, but the behaviour behind each call has to survive it.

For the base class I will follow what `WalletActivity` already does. It is `@AndroidEntryPoint` and extends the Hilt-generated base with the binding type and the inflate reference. `WalletOperationActivity` gets the same shape and drops the `BaseActivity` import. The tooltip builder changes the same way in both places. `WalletActivity` now imports `Wallet` from the wallet presentation package, so here `TooltipFactory.getBuilder` becomes `Wallet.getDefaultShowcaseBuilder`. The rest of each chain stays as it is: target view, title and content.

For the progress and editor helpers I will alias the imports instead of renaming every call site. `hideLoading`, `showLoading` and `bindEditorAction` come in as `hideProgress`, `showProgress` and `linkField`. The sibling files use the same aliasing approach, and it keeps the button progress calls and field linking unchanged. Where the API really changed shape, I rewrite the calls. `showSnackbar` becomes an extension on `binding.root`. `collectLatestLifecycleFlow` and `applySoftInputMode` are called without the explicit activity argument. The tab bars and keyboard expose `onTabSelectedListener` and `onTextChangedListener` as properties. `selectTabAnimated` becomes `animateToTab`, `setValue` becomes `setCurrentText`, and `AssetType.COIN.value` becomes `.type` in the three places that branch on coins.

The tab dance is the part I have to preserve carefully. `selectTab` clears both currency listeners, animates both bars, then rebinds them from the stored `tabSelectedHandler`. Otherwise moving one bar would fire the handler and bounce back into `selectTab`. With property assignment, clearing means assigning `null` and rebinding means reassigning the same lambda. That only works if the property is nullable and the bar reads it at selection time. I should confirm both in the tab bar widget. The keyboard echo guard works the same way. `suppressingText` still blocks the watcher while the keyboard writes into the field, so I only change how the listener is attached.

The view model call needs the most care, because named arguments make a wrong mapping compile silently. `addAssetToWallet` now takes `operation`, `currency`, `timestamp` and `extraCost`. The selling-only flag moves from `deductFromCash` to `keepProceeds`, and the buying-only flag moves from `addFromCash` to `deductFromCash`. Both flags are still derived from `switchDeductFromCash`, and each is null for the other operation type. I still need to read the view model to confirm that `keepProceeds` really carries the sell-side meaning the switch expresses. `fetchAssetFromArchive` likewise now takes `assetKey` and `timestamp`.

Beyond a clean build, a test should pin down several things. Calling `selectTab` must not invoke the currency handler, and afterwards a user tap on either currency bar must invoke it again. A buy submission must send the switch value only in the buying flag, and a sell submission only in the selling flag, with the other one null. Setting a date must request the archive with the asset key and the parsed timestamp. For coins, the price hint must still follow the selected currency.